EngineValues opens its SharedPreferences files with a bare literal 0 as the mode. That covers the per-owner, per-category file in both loading and saving, and the legacy "PrefsTravelWizard" file. A reader has to know that 0 means private mode. Spell the intent out with the named platform constant so the code reads clearly, with no change in behaviour.

Three calls to getSharedPreferences in EngineValues pass 0 as the mode. Two are in loadPreferences: one for the owner + "." + engineCategory file and one for the legacy "PrefsTravelWizard" file, which is read only when "version" is missing. The third is in saveToPreferences, inside the persistent branch. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same files open with the same sharing rules, and the comment's naming scheme ("x.2") stays accurate. I replace the literal at all three sites rather than adding a local constant, because the platform name already says what the value means. The load and save paths must agree, so I treat the two owner-file calls as one unit and change them together. The legacy file gets the same treatment for consistency.

This fits the neighbouring cleanup, which also swaps magic numbers for named constants: Activity.RESULT_OK in SearchChooserFragment and Calendar.DATE in BookingTracker. No new test is needed. Existing tests of the round trip still apply: a save followed by a load should give back the same values, and the legacy import should still run when "version" is absent and "engineName" is present.